The player profile field holding per-unit item stats is called `progress`, which says nothing about what it stores. It holds counts like `itemCount2`…`itemCount13`, which the HUD draws and unit purchases bump, in effect unit levels. It should have a name that says so, so that readers of the server parsing, HUD and economy code stop misreading it as generic progress.

`PlayerProfile.progress` is an `ItemStats` whose `itemCountN` fields the HUD passes to `drawSlot` per compatible unit. The economy tests check that buying a unit raises them, for example `itemCount2` going from 1 to 2. Initialisation zeroes most of the counts and sets `itemCount2` to 1. In this server session code, several response handlers hand `Gameplay.scrollOffset.progress` to `parseItemStats`, either directly or wrapped around the profile/flags parsing, to fill those counts from server replies. The values plainly behave as unit levels, so "progress" misleads. I'm renaming the field to `unitLevels` rather than adding an alias or accessor. A plain rename keeps one source of truth and no behaviour changes.

Every reference has to move together. That means the three parse call sites here, the HUD slot drawing, the profile initialiser, and the economy tests' assertions. Anything that reaches the field reflectively or through serialization by name probably still needs a look, since the compiler won't catch those. No new test is needed. The existing `EconomyJobsTest` assertions on `unitLevels.itemCount2` and `itemCount3` after taps already pin down the behaviour, once they use the new name.